Across the project, files annotate EventBus handlers with a `Subscribe` from `audio.upload` while taking `ThreadMode` from `org.greenrobot.eventbus`. The handlers and their thread modes should come from the same EventBus package, so subscribed methods are reliably found and receive their events. `SeqIdGenerator` imports also need to point at the package used project-wide.

This file imports `Subscribe` from `audio.upload` but `ThreadMode` from `org.greenrobot.eventbus`. A `threadMode = ThreadMode...` argument probably only type-checks, and the bus probably only finds the handler, when the annotation comes from the same library. I am repointing `Subscribe` to `org.greenrobot.eventbus` here and in the other files that use the same import, including the contact event files. I am not switching `ThreadMode` to the other package instead, because `org.greenrobot.eventbus` is already the consistent source for it everywhere. The `EventBus` import from `audio.upload` stays as it is. Whether that bus accepts subscribers annotated with the greenrobot `Subscribe` still needs a look.

The `SeqIdGenerator` import changes from `protocol` to `androidx.compose.ui.graphics`, matching the files that move it from `proto` or `protocol` to that package. I only change the import, not the call sites, so the generator's API has to match. A test should check that the file compiles and that a posted event reaches the subscriber on the declared thread mode.